The sign-up UI hands the wrong arguments to two of its handlers. On the mobile-and-password step, submit passes the password's text where the step's handler expects the repetition's text. On the practice picker, "link ECP" passes the whole practice object where the link handler now expects the practice's id. Both steps need to pass exactly what their handlers read, so that submitting and linking behave correctly.

In PhoneVerificationContent, the submit button calls onPhoneNumberVerificationPress with the password's validity, the confirm field's validity, and password.fieldValue.text. The step's handler (ContentLambda 3, with the compiled submit in CartItemClickHandler 20) reads the third argument as the repetition's text. That mismatch is mostly hidden, because the button is only enabled when confirm.isValid holds, and confirm's validity requires its text to equal password.fieldValue.text. Passing confirm.fieldValue.text still matches the contract exactly. I'm also updating the KDoc, which currently says the password is handed on.

In ProductCategoryLayout, onLinkEcpClick(picked) passes the EcpPractice. PatientSignUpNavLambda mode 8 now casts its argument to String and throws on anything else, and that file no longer imports EcpPractice. So the layout has to pass picked.ecpId. It does this through the same untyped invocation style used elsewhere in the file, and it keeps the null guard and the keyboard hide. The parameter's declared type probably still mentions the practice, which is why I cast the handler instead of changing its signature here. The call sites that supply onLinkEcpClick need a look. Tests should check that tapping "link ECP" with a picked practice sends OnEcpLink carrying its ecpId and navigates to EcpPatientRegister1. They should also check that submit hands over the confirm field's text.